The cache-success handlers that serialize network models into the cache still cast the cache store's delegate to BookCache to get the Moshi serializer. The cache client type is being replaced, so these handlers need to use the new cache client. Otherwise they fail to compile or throw ClassCastException when caching discover channel lists.

Right now ChannelListCacheSuccess runs inside cacheStore.run. It takes the delegate, casts it to BookCache, and uses its serializer to build a DiscoverChannelListModelJsonAdapter. The JSON and the save time then go under keys formed from section and language, such as "discover_channel_time_3_en". The cache layer is moving to CacheClient, and the sibling handlers and ChannelCacheSource are all being moved to (delegate as CacheClient).serializer. If this one kept the BookCache cast, it would no longer match the delegate's type. So I swap the import and the cast. I keep the adapter, the serializer property access and the key format exactly as they are, because ChannelCacheSource reads those keys back.

The cast still throws ClassCastException if the delegate is something else, same as before. A test should save a model and read it back through ChannelCacheSource's parsing path. It should also check that the time key and the list key use the same "_section_language" suffix.